The decode method of CertificateBlock reads six presence bits into locals named flag, flag1 through flag5. Those names do not say which optional field each bit controls. This makes it hard to check the bit order against the encoding and easy to wire a bit to the wrong field when editing. The wanted outcome is that each presence bit reads clearly as the field it guards. Decoding behaviour and the order of reads must stay exactly as they are.

Today decode calls clearFields and reads six booleans from instream. It then decodes header unconditionally. Each optional field is decoded only when its bit is set and is nulled otherwise. The mapping is flag1 for signedInfo, flag2 for serialNumber, flag3 for issuer, flag4 for validity and flag5 for subject. The first bit read, flag, guards the extension list at the end, where a length is read with readLength. Because the first bit controls the last field, the positional names are especially misleading. I want to rename the locals to hasExtensionList, hasSignedInfo, hasSerialNumber, hasIssuer, hasValidity and hasSubject, matching the fields they guard.

I am choosing a pure rename over reordering the reads or folding the bits into a bitmask. The order of readBoolean calls is dictated by the wire format, so the six reads must stay first and in their current sequence. Each rename has to follow the current use exactly. The first-read bit must still gate the list, not signedInfo. The field assignments, the mixed use of this. on issuer, validity and subject, and the null branches stay untouched. No other code refers to these locals, so nothing else needs to change. A round-trip decode test with every combination of optional fields present and absent would pin down the behaviour. The one with only the extension list present matters most, since it catches a swapped first bit.